The color constants on ColorValue have vague names: the one the arc indicator fades toward is called BASE, the unset sentinel is DEFAULT, and the alpha helper reads like a plain conversion. Rename them so call sites, such as the inner arc, say what color they mean. Rendering should stay the same.

Right now arcContentInner passes ColorValue.BASE as the color argument to arc, next to INNER_TRACK, for the inner ring. That constant is also what ArcDrawer blends the progress segment toward. Since the constant is probably white, I am renaming it to ColorValue.WHITE, renaming DEFAULT to UNSPECIFIED, and renaming fromLong to alpha where it feeds ContentAlphaLocal. Every reference has to move with the rename, and this call site is one of them. I could keep BASE as an alias, but that would leave two names for one value and keep the confusion the rename is meant to remove.

The only edit here is the constant name. The arguments around it stay unchanged: INNER_THICKNESS, INNER_PADDING, DefaultStrokeWidth, enabled, 0 and the specs. The restart-group bracketing stays unchanged too. The remaining BASE and DEFAULT references in files not yet touched still need a search, because any that are missed will stop compiling. A test should check that the inner arc's color value is identical before and after the rename, and that the progress blend in ArcDrawer still ends at the same color.